SelectCardTitleFactory, like many sibling factories, is typed against the project-local Provider2 and Provider7 interfaces instead of Dagger's own factory and provider types. That keeps it from fitting cleanly into the Dagger graph. It should use the standard Dagger and javax.inject types.

Right now SelectCardTitleFactory implements Provider2, and it stores, accepts and creates from a Provider7. StoreSourceFactory's get() is annotated as overriding unnamed.Provider7's method, so Provider7 probably plays the role of javax.inject.Provider and Provider2 that of dagger.internal.Factory. These in-package aliases are unclear names. They also keep the factories from meeting code that expects the real Dagger types. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, the constructor and create() to take a Provider. No adapter layer is needed.

This has to be done the same way across the sibling factories: FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StateFactory and the others. Callers that pass Provider7 instances to create() still need a look, and so does whether Provider2 and Provider7 can be retired. A compile check plus a test that create() wraps a javax.inject.Provider and get() delegates to it would pin the behaviour down.